The key-repeat handling in GameCore is hard to follow because its names describe something it doesn't do. The fields that remember a held key are called levelMark, levelMarkAux and tickTimer. changeState takes "level" and "mode" when it actually gets a key code and a press phase. The queue helpers use code/arg1/arg2 and i/i1/i2. Anyone debugging input repeat or the pause request has to work out the meaning of each value first. I'd like the names and comments to say what the values are: key, phase, action, repeat timer, pause request. Behaviour must stay exactly the same.

The code itself is fine. The trouble is that its vocabulary misleads. changeState(level, mode) gets a key code and a phase. For phase 3 the action is the raw key. Otherwise it goes through Resources.toKeyChar. Phase 2 returns early. Phase 0 stores the key and action and sets tickTimer to 200. Any other phase clears the timer. Then it queues a four-int event. In update, a positive tickTimer counts down by delta. Each time it drops to zero or below, it queues phase 2 with the stored values and adds 70. So levelMark and levelMarkAux are the repeat key and repeat action, and tickTimer is the repeat timer. Nothing about levels is involved.

I'll rename them repeatKey, repeatAction and repeatTimer. changeState's parameters become key and phase, and its local becomes action. I'll also fold the temporary i2 into a direct assignment of toKeyChar's result. queueEvent's parameters become kind, phase, key and action, matching the slot order it writes: a zero, then phase, key, action. In update, the values popped from the queue become action and phase. That makes the call to ScreenStack.dispatchKey read as phase then action, the same order as now. The returned pause value becomes request. I'll update the comments to say "phase" rather than "code" or "mode" so they match the new parameter names.

Another option would be to document the odd names with comments and leave them in place. The names, though, appear in the event-layout comment, the repeat comment and three methods. Comments beside misleading identifiers would keep the confusion going. Renaming is cheap here because every name involved is private or local to this class. changeState is public, but changing a parameter name doesn't affect callers. Callers of changeState and dispatchKey elsewhere probably still name their arguments loosely. Those are worth a look, but they don't have to change with this.

The one real risk is reordering something while renaming. The pops in update run in reverse of the pushes: action first, then the skipped key slot, then phase, then kind. I have to keep that sequence as it is, so the right values still reach dispatchKey. The early return for phase 2 must stay ahead of the timer logic. Otherwise a phase-2 call would cancel the timer. The 16-word limit in queueEvent, the 200 and 70 millisecond constants, and the read-and-clear of pauseState all stay untouched.

A test should pin down the current behaviour so the rename can be checked. Calling changeState with phase 0 and then updating past 200 ms should produce repeated phase-2 dispatches with the same key and action, one per 70 ms elapsed. A non-zero, non-2 phase should stop the repeats. Phase 3 should pass the key through unconverted as the action. More than four queued events between updates should drop the extras. update should return a pause request once and then zero.